The storage button handler still compiles against the old locations and names of the dialog and preference helpers. DialogHolder, AlertDialogHost and the cancel-button listener now live in new packages. The preference store field, the dialog show method and the listener class used for the cancel button have also been renamed. This file needs to follow those moves so the handlers package builds again. The gallery confirm, the DialogHolder flow and the cancel/set buttons must behave exactly as before.

StorageButtonListener imports DialogHolder from dialog, AlertDialogHost from host and DialogButtonListener from list. In case 0 it checks a.appPrefs.preferences for the "gallery" key. If the key is there, it opens a ConfirmDialog routed to StorageCallbacks mode 1. If not, it opens a DialogHolder routed to ActionDispatcher 12. Both paths call showDialog(). Other handlers in this package, such as FileDeleteCallback, NotesClickListener, FileActionListener and the voice handler, are being moved to the same shared names: DialogHolder from app.dialogs, the prefs field, and a plain show(). Code left on the old names no longer matches the classes it calls.

So the fix is mechanical. I'll point the imports at app.dialogs.DialogHolder and alerts.AlertDialogHost. The cancel button's listener becomes app.ui.list.SettingsClickListener, still built with the dialog and mode 2. I'll read a.appPrefs.prefs instead of preferences, and call show() on both ConfirmDialog and DialogHolder. I won't add a compatibility alias or keep showDialog around. The other handlers already use show(), and two names for one action would drift apart. The ConfirmDialog listener and DialogHolder callback field names stay as they are here. The set button still uses DialogActionListener 1, and the dispatcher still uses ActionDispatcher 14.

I still need to check that SettingsClickListener's mode 2 does the same thing DialogButtonListener's mode 2 did, because a renamed class could number its modes differently. A test should confirm that the "gallery" key picks the confirm path and its absence picks the DialogHolder path. It should also confirm that cancel still dismisses the input dialog.